The entry details toolbar code is hard to read and fragile. It refers to Settings by its fully qualified name. It looks up each action's name with the bare string "Name" instead of the Swing constant. It passes a magic 0 as the alignment of its flow layout, which gives no hint of what the layout is meant to do. I want this class tidied so that its intent is obvious and it follows the same import-based style now being applied to the neighbouring details panel and tree classes. Its behaviour on screen should not change.

EntryDetailsToolBar builds a small non-floatable toolbar with an "Entry details" label and four buttons: settings, find, copy and wrap. Each button is bound to its action with setAction, and then its tooltip is set from the action's name. The tooltip has to come after setAction, because setAction reconfigures the button. Today the name is read with getValue("Name"). That works only because the string happens to equal Action.NAME, and a reader cannot tell the two are linked. The wrap button's initial state is read from com.lightysoft.logmx.Settings.detailsWordWrap written out in full. The layout is created as CompactFlowLayout(0, 2, 0), where the 0 is the alignment.

I plan to import Settings and javax.swing.Action. Then getValue(Action.NAME) replaces the literal, and Settings.detailsWordWrap replaces the qualified name. For the layout I want to pass CompactFlowLayout.LEFT rather than 0. I am assuming CompactFlowLayout keeps java.awt.FlowLayout's convention, where LEFT is 0, but I need to check that the constant really exists there with that value. If it differs, swapping it in would silently change the alignment, and that is exactly what I must avoid. The same constant-for-literal reasoning applies to Action.NAME, which in Swing is the string "Name", so the tooltips stay identical.

The other files in this cleanup, EntryDetailsPanel and TreeNodeMouseListener, get the same import treatment, so the style stays consistent. FindAction is changed as well: its handler stops opening the settings dialog and calls openFindDialog instead. I leave EntryDetailsToolBar's own logic alone. A test should check three things after the toolbar is built: each button's tooltip equals its action's name, the wrap button's selected state matches Settings.detailsWordWrap, and the components are still laid out left-aligned.